The registration view model keeps a value named genderOption, but it has nothing to do with gender. It tracks whether the avatar can still be picked: the activity resets it, sets it once an avatar comes back, and checks it before opening the avatar dialog. The misleading name invites misuse, so it should be renamed to say what it tracks, with no change in behaviour.

Right now RegisterViewModel2 exposes genderOption as a MutableLiveData<Int>. In CompleteRegInfoActivity2 it is only ever used for the avatar flow. Setup sets it to 0. When onActivityResult gets RESULT_OK for request code 20 with non-null data, it stores the chosen path in avatar and sets the value to 1. The click listener on regAvatarContainer opens showAvatarDialog only while the value is not 2. Nothing here reads it as a gender, so the name probably comes from copied code. I'll rename it to avatarState. I'll leave the integer values alone, and I won't change it to a boolean or an enum, because that would change meaning and not just the name.

The rename has to happen in the view model declaration and at all three uses in the activity. I also need to update the comment in onActivityResult. Other users of genderOption, such as layouts with data binding or other screens sharing RegisterViewModel2, still need a search to make sure none are missed. A test should check that the dialog still opens on tap before and after an avatar is chosen, and that the avatar path is kept.